The doctor-side screens (my devices, device binding, authorization search and grants, the authorized-data lists, VIP centre and health control) send the logged-in user's generic id as the doctor id. The server expects the doctor record's id, so these lists and actions can use the wrong identity. They should consistently use the doctor's id. The device screen should also respond to app-wide events while it is open.

Today `MyDeviceActivity` fills `docId` from `application.getUser().id`, both when loading the device list through `DeviceDetailRequest` and when binding through `DeviceBindRequest`. The same pattern repeats in `AuthorizeActivity`, `MineAuthorizedFragment`, `OthersAuthorizedFragment`, `VipCenterActivity`, `HealthControlActivity` and `AllAuthorizedDataActivity`. I want a single source for the doctor identity, the application's doctor object via `getUserDoc()`, and I want every call site switched together. Fixing only this screen would leave the authorization flows, which share `MyDeviceReq`, sending mismatched ids. In `AllAuthorizedDataActivity` the branch that uses `getAccount().getId()` stays as it is. Like the old getter, the new one must be non-null when these requests run.

I also register the activity with `EventBus` in `onCreate` and unregister it in `onDestroy`. This keeps the registration tied to the activity's lifetime and avoids leaking it. Registration fails if the class has no subscriber method, so that still needs a look. A test should check that the requests carry the doctor's id and that the activity unregisters when it is destroyed.